The Amber OTP screen no longer compiles. Its view bindings point at view ids that the OTP layout no longer defines. Its navigation setup also calls NavigationBuilder methods that have been replaced by a new API. The screen needs to build again and keep the same toolbar, title and back arrow.

AmberOtpFragment binds editTextInput and textInputLayoutOtp through @BindView using the generic ids editTextInput and textInputLayoutOtp. Its createNavigation chains NavigationBuilder.navigation, enableToolbar, setTitleRes and toolbarNavigationIcon(1). The OTP layout's ids are probably being prefixed with the fragment name now, which would make them fragmentAmberOtpEditTextInput and fragmentAmberOtpTextInputLayoutOtp. I still need to check those ids in fragment_amber_otp.xml. The builder API is also being unified across fragments. The other fragments move to NavigationBuilder.create, enableToolbar, setTitleRes and setNavigationType, and this fragment has to follow so it compiles.

I won't keep the old method names or add an alias on the builder. Using the same calls here as every other fragment keeps one API. The navigation-type value stays 1, which is the back arrow per the comment, and the title resource stays the same, so the behaviour should not change. getOtpText and the rest of the fragment are untouched. A build check, or a small UI test that the OTP field and layout bind and that the toolbar shows the title and back icon, would confirm it.